The upgrade screen's wiring imports its Presenter type from the settings screen's presenter package. The upgrade screen should have its own presenter contract in its own package, covering package clicks and teardown, so the two screens don't share or break each other's presenter types.

This file is part of the upgrade screen's generated Dagger wiring, next to BillingModule, BillingHelper, UpgradePresenter and UpgradeFragment. It imports Presenter from ui.settings.presenter, so the upgrade component is typed against the settings screen's abstraction. UpgradePresenter needs onPackageClicked(InAppProducts) and onDestroy, and UpgradeFragment calls both. That contract belongs to the upgrade screen. Adding these methods to the settings Presenter would push billing concerns into settings, so I'm giving the upgrade screen its own abstract Presenter under ui.upgrade.presenter, built on DisposableCompositePresenter.

The fix here is one import swap. Every other place that refers to the presenter type for UpgradeFragment has to move too: UpgradeModule's providePresenter, the presenter factory, and UpgradeFragmentMembersInjector. If any of them still uses the settings Presenter, the provider types won't match. To check it, the component should build and inject an UpgradePresenter into UpgradeFragment.presenter, and clicking a package should reach onPackageClicked with the right product.